The surrogate-to-model conversions call the primitive and enumeration factory functions with inconsistent argument names (`_value`, `ext`, `code`, `enum`, `wrapped`, and `value` for `fromCode`). These need to match one uniform naming across the generated model code so that it compiles and reads consistently.

The ExampleScenarioInstanceSurrogate conversion builds `resourceId`, `name`, `description` and `resourceType` by calling `String.of`, `Markdown.of` and `Enumeration.of` with the extension part passed as `_value`. The other surrogates I am bringing into line are settling on one convention. The factory takes `value` for the primitive or enum constant and `element` for the underscore-prefixed companion. `fromCode` takes `code`. Other spellings like `ext`, `enum`, `wrapped`, or `code` on `Enumeration.of` are being dropped. So here I only rename `_value` to `element` and keep the arguments the same. `ResourceType.fromCode(resourceType!!)` is positional, so it needs no change.

I keep named arguments instead of switching to positional ones, which some files already use. Named arguments guard against swapping `value` and `element`. The `!!` on `resourceId` and `resourceType` stays, so missing values still throw as they do now. A round-trip test should decode an instance whose `_name`/`_description` carry extensions and check that those extensions survive on the built elements.